The test helper that resets process-wide services to a "no home" state leaves the device data service's own device list in place. A later test that waits for its home's devices to arrive then sees an earlier home's devices and proceeds too early. The reset should also clear that list, so that each test truly starts as in a new process.

Today noHome fetches the AbsDeviceDataService only to get its IDeviceDataApi. It then clears the UI data container's map and room list, and the relation service. The service itself keeps a "devices" field from whatever home an earlier test loaded. A test that waits for "its home's devices to come" probably checks that field, so it sees a non-empty list and passes through before its own home has loaded. I keep the service in a local, reset the field, then get the API from the same instance.

There is probably no public setter, so I set it with ReflectionHelpers.setField, as the file already imports ReflectionHelpers. The field name "devices" is a string that has to match the real field, so I should still confirm it exists and that its type accepts a List. I use Collections.emptyList() rather than null, so readers that iterate the field or call isEmpty() on it do not break. That does assume the service replaces the list when new data arrives and never adds to it in place, because the empty list cannot be modified. A test should pin down that after noHome, waiting for a new home's devices blocks until that home's own devices have loaded.